Three behaviours in the app's layouts have no test holding them in place. On the Photo Filter screen, the "take photo" shutter must sit fully on screen and not be clipped, and a real touch on the gallery button must open the photo picker. In a Q&A session's question list, a touch on a question's hide button must hide it, both in the list and on the server. An agenda session detail for a session that doesn't exist must show only the "no data" message, with no empty detail fields. I want tests that drive each one the way a user would.

The layout container tests already drive screens through MainActivity the way a user does. They open a screen by its menu label with open, take the visible fragment with shown, and wait on the fake server with TestServer.idleUntil. The nearby invitee test follows this pattern. I will write the three new cases in the same style, so each one fails on what a user would notice, not on internal state.

For the Photo Filter, a check on visibility alone would miss a shutter that is pushed partly off screen by a tall container. So I will bind FragmentPhotoFilterBinding to the shown fragment's view and ask getGlobalVisibleRect for txtTakephoto. It has to return true, and the visible height has to equal the view's full height, which catches clipping at the bottom edge. Then I will use touch on linearButtonClick, not performClick. A real touch fails if another view covers the button or the listener sits on the wrong view. After it, the next activity started for result, read with shadowOf(activity), must be PickPhotoActivity. That needs a new import from the crosswall photo pick package.

For the Q&A hide button, I will seed server.store with one qa_sessions row for session 12 and one qa_questions row for it with is_hide "0". I open "Q&A" and wait until the QADetailModule_Fragment's sessions list has one entry. I call shown again so the RecyclerView lays out, then tap the session's place_name row. On the QASubDetailModule_Fragment I wait for listFragment.voteAdapter to exist and hold one item. Then I touch linear_delete in the first row. The test asserts two things. The adapter drops to zero items, and the stored row's is_hide becomes "1". Checking only the list would pass even if the server call never happened. Checking only the store would miss a list that doesn't refresh.

For the empty session detail, no menu label leads there, so I will navigate directly. I set session.agenda_id to "99", an id with no row. I push the current fragment onto GlobalData.Fragment_Stack, set CURRENT_FRAG to 13, and call activity.loadFragment. That matches how I expect the app to move between screens, but I should still confirm that 13 really maps to View_Agenda_Fragment. The wait has to cover both cardNoagenda turning visible and textwholeNoDATA getting text. If I only wait for visibility, the message could still be empty when I check.

The assertions in that test use isShown, not getVisibility. A detail field can keep VISIBLE while a parent is hidden, and the user only cares whether it can be seen. The message must be shown, and favsaveText, sessionName and descriptions must not be. If the screen hides these fields one by one instead of hiding their container, this still holds. If a field gets missed, the test catches it.

Other parts of the project may need changes alongside these tests. The fields the tests read, sessions, binding, listFragment, voteAdapter and recyclerView, must be reachable from the test package. Touch targets such as linear_delete and linearButtonClick must carry their click listeners. I will check each one before relying on it. I also need to confirm that Instagram_DetailFragment's comments say a tap on the Close card dismisses the dialog, not a tap anywhere on the page, so the documentation matches the touch-driven behaviour these tests rely on elsewhere.